The local variable holding the typed name in the PopupWheelAccess user-details dialog is called `user`. It reads as though it holds a user object, not the name string that goes into `mCurrentUser.firstName`. It should get a name that says what it holds. Behaviour must stay exactly the same.

In the dialog's button handler, the text from `userNameEditText` is stored in a final local called `user`. The empty check and the assignment to `mCurrentUser.firstName` then use it. Right beside it sits `mCurrentUser`, a real user object, so `user` is easy to misread as another user reference. Its sibling `email` is named for its content, and `userName` matches the edit text it comes from. That makes `userName` the natural choice over something like `firstName`, which would blur the field and the input. This is part of a wider naming cleanup, with locals and fields being renamed for what they hold.

The rename is purely local. I need to catch every use inside the handler, including any later uses in the request-building code. None of the logic may move. The empty-name toast and reopened dialog stay, and so does the rule that an empty email leaves the stored email alone. Nothing new needs testing. Existing dialog tests, if any, should pass unchanged.